The subtitle style code no longer builds against the rest of the project. The timeline settings, the subtitle line and block types, and the ASS colour helper have all been reworked and renamed. This class still calls the old accessors, the old grouping methods and a colour converter that no longer sits where it is referenced. It needs to compile and behave as before: the same automatic and explicit fades, the same "A"/"D" style switching, the same colour override tags and the same HTML tag stripping. Without it, styled subtitle export is broken.

This class builds an override string for each line. For fade mode 0 it fades only when auto-fading is enabled and the line lasts more than twice the configured fade time, using a shift left by one. Otherwise, with auto-fading enabled, it falls back to half the line length. Modes 1 to 3 write fade in and out, in only, or out only under the same length test. After that it prepends a reset to the style name: in mode "A" for any non-Default style, and in mode "D" when a grouped line's group uses a different style. It also adds a colour tag with a matching closing tag in the end string. Separately, parseHtmlTags reads the line text, strips ASS blocks and the \N, \n and \h escapes, parses what is left and writes the plain text back to the line.

The problem is that every one of these touch points now calls names the reworked settings and line classes no longer have. On TrackLayout, the flag I have to read is isShowFrames, the duration is getTempo, and the mode string is getOutputFormat. On the line, grouping is now isChild with getParentBlock().getDialogue() to reach the style. Text is read with getFormattedText and written with setToolTipText. The colour conversion lives in app.ffmpeg.FfmpegLocator as formatAssColour, and it takes a java.awt.Color rather than the raw string. I will trust that these are the right counterparts, since the timeline and layout code already call other new TrackLayout getters. Still, the meaning of each pairing deserves a look. The name setToolTipText in particular suggests it may not store the line's content. I need to confirm it is the setter that holds the text later export uses, or the stripping would quietly stop taking effect.

I am keeping the logic exactly as it is and only rebinding the calls. One alternative is adding compatibility aliases with the old names on TrackLayout and the line class. That would leave two vocabularies side by side while the rest of the project has already moved, so I prefer to follow the new names. I am also not collapsing the repeated getTempo calls into a local variable. That would be tidier, but I want this step to stay a pure rename.

The colour path is the one real behavioural edge. The field color is a string, and I now build a Color through Integer.parseInt(color, 16). If the stored value ever carries a leading "#", an "&H" prefix or surrounding whitespace, this throws NumberFormatException where the old helper may have tolerated it. It also fits only what an int can hold, and new Color(int) drops any alpha byte. I have to check how color is filled in when hasColor is set, and that formatAssColour emits the same BGR order as before. The false flag also has to keep its old meaning.

Nothing else in this file needs to change beyond the added import. The fade thresholds, the else branch for short lines, the "Default" check and the closing-tag order all stay as they are. Other files already reference Timeline and the new TrackLayout getters, so this class is probably one of the last holdouts.

A test should pin down the output for a line just above and just below twice the tempo in each fade mode, including the auto mode with the flag on and off. It should cover "A" and "D" reset behaviour for a child line whose parent dialogue uses another style, and the exact \c tag for a known hex colour. Finally, it should check that parseHtmlTags leaves the stripped text wherever export reads it.